The add-ons loader no longer fits the dashboard state. The dashboard now keeps the add-on catalog in `featureSubscriptions` and the user's own add-ons in `myFeatureSubscriptions`, and its reset and loading code already use those fields. The loader still writes to the old fields and sorts by the old price property. The "Add-ons" and "My add-ons" sections should fill from this loader again, with the catalog still sorted cheapest first.

Today the loader makes two independent `runCatching` calls. The first asks `api.requestAddOns()` for the add-ons, sorts them by `priceMonthly` and stores an `ItemList` in `availableAddOns`. On failure it stores an `ErrorState` there, so no earlier list survives. The second fetches the profile and stores the result or an error in `userProfiles`. Elsewhere the dashboard state now uses `featureSubscriptions` for the catalog and `myFeatureSubscriptions` for the user's add-ons: `refreshState` and `DashboardLoader` reset and fill those fields. So this loader points at names the state probably no longer has. The price property on the add-on model also seems to be `price` now, though I still need to check that model.

I'll keep the structure as it is and only retarget it. The catalog goes to `featureSubscriptions`, sorted by `price`. The profile result goes to `myFeatureSubscriptions`. Both calls stay independent, so a failed add-on request still lets the profile load, and each write changes only its own field. I won't copy `DashboardLoader`'s name-based ordering, because this loader's stated contract is cheapest first. Its `ErrorState` takes two arguments here and one in `DashboardLoader`, and that difference still needs a look. A test should check three things. A successful load fills `featureSubscriptions` in ascending `price`. A failed add-on request leaves an `ErrorState` there and still fills `myFeatureSubscriptions`. A profile failure sets an error only on `myFeatureSubscriptions`.